When a half-year or one-year subscription is found at startup or just bought, the app sometimes still acts as the lite version right after the purchase is processed. It should already count as pro when that processing runs, so subscribers get pro features immediately.

In the purchase handling of `Start`, for `VALSANIA_ABO_HALFYEAR` and `VALSANIA_ABO_ONEYEAR`, `handlePurchase` is called first. Only afterwards are `Constants.VERSION_CHECKED` set to true and `Constants.VERSION` set to the pro type. Whatever `handlePurchase` does next, probably moving on to the main screen or reading the version, sees the old state: unchecked, or lite. The fix is to set both constants before calling `handlePurchase`. I'm not touching the lite branch or the handler's signature.

`ActivityBuyPro` has the same pattern for the "valsania.abo.halfyear" and "valsania.abo.oneyear" keys, so it gets the same reordering. Otherwise a fresh purchase would still show the bug. A test should deliver a subscription purchase for each of the two products. It should check that the version is already pro and marked checked at the point the handler's effects happen, for example the next screen opening in pro mode.